Inside the settings host, the account details screen's email row has nothing to open. The manage-email screen's layout is never turned into a binding by the app module's data binding mapper. That happens because the settings feature's own mapper is not yet in the merged mapper list. As a result, a user who taps the email row cannot get a working screen for changing their address. The email screen should inflate and bind like the other built settings screens, with a field bound both ways to the email and a save button that follows the state.

The app's DataBinderMapperImpl gives each layout a local id through layoutIdMap and a tag through sKeys, and it builds the binding in the group switch. The settings feature's DataBinderMapperImpl stays commented out in collectDependencies, because it names bindings that are declared nowhere. Until it is built, the app's mapper handles the settings screens that already work, on ids 240 to 250. fragment_manage_email is not one of them. Its tag probably goes unmatched, and no binding is produced for EditEmailFragment.

I will give the layout the next free id, 253, since 251 and 252 are taken. I'll add its "layout/fragment_manage_email_0" key and a branch in group 5 that returns FragmentManageEmailBinding. That branch throws IllegalArgumentException on a wrong tag, the same as its neighbours. Wiring in the settings feature's mapper would be the tidier long-term route, but it still doesn't compile as a list entry, so I'm staying with the existing stopgap. I'm also updating the comment so it reads "240 to 250 and 253". That way, whoever brings in the settings feature later knows to drop this id as well.

The binding itself is new. It writes back to state.email only when the text really differs, so setText doesn't loop. It enables save from isSaveButtonEnabled and calls onPressSave. A Robolectric test should open the account details screen from the settings host and tap the email row by its button tag. It should then check that EditEmailFragment is shown with this binding, and that typing updates the state. The signIn helper takes an optional scope claim, which the test probably uses to reach the email row.